When a note section fails to load, for example an unknown section id that shows the "没有这个小节" toast, tapping the back icon in the note screen crashes instead of closing it. The user is left stuck on a broken screen. The back icon should simply close the screen.

Right now the img_back handler in NoteActivity calls submit with baseSectionBean.getCourseId() and getItems().get(index) with no checks. If the section never loaded, baseSectionBean is null and this throws before finish() runs. onBackPressed already skips submit when baseSectionBean is null, but it still trusts getItems() and index. I'm guarding both paths the same way: call submit only when baseSectionBean is non-null, getItems() is non-null and index < getItems().size(). finish() and super.onBackPressed() still run every time. The feedback button has the same null hazard, so I only add questionItemId when baseSectionBean exists. That path still assumes getItems() is non-null, which probably needs a look later.

The test logs in and starts NoteActivity with sectionId "999". It waits for the latest toast to read "没有这个小节", clicks img_back, and asserts that isFinishing() is true. That pins down that back closes the screen with no exception.